Calling feedback on the system service does nothing useful today: it always fails straight away with a "not implemented" error. An app that wants users to report problems cannot send anything. The call should send the user's feedback for the given device: the description, the call-back phone number and the category. It should also send the screenshot and log files the app points to, if any. It should then report the server's answer, including whether each file was accepted and, if not, why. Bad input and an uninitialised SDK should fail with the SDK's usual error codes.

Right now feedback ignores its arguments and calls callback.exception with an ActionException of "-1" and "not implemented". FeedbackInfo and FeedbackResult also need real fields. The info carries a description, phone, a UserFeedbackCategory, and paths for a screenshot file and a log file. The result carries logSuccess, screenshotSuccess and a failed-reason for each. I'll follow the shape used for the new UserService calls. If MobileSDKInitalCache.hasCalledInitMethod() is false, the call fails with "-9". Missing parameters fail with "-5". The call then builds a Request with POST to "rest/feedback?", sets a Response.Listener and calls sendRequest.

The body needs thought because of the files. The Request I build takes a JSONObject, so the simplest fit is to carry each file inside the JSON rather than set up a separate multipart upload. Each file becomes a small object holding its name, from File.getName(), and its bytes in Base64. I read the bytes through a FileInputStream in try-with-resources, 4096 bytes at a time, into a ByteArrayOutputStream. I encode with android.util.Base64 using NO_WRAP so no line breaks end up in the string. For the plain fields I serialize the whole FeedbackInfo with fastjson's JSON.toJSONString and wrap the result in a JSONObject. That saves listing each field by hand. I then add deviceId, the stored token from BaseSharedPreferences, "screenshot" and "log".

On edge cases: a null info or an empty description gives "-5". The guard reads info == null ? null : info.getDescription() so the null check doesn't itself throw. A null path makes the file helper return null. I expect org.json's put with a null value to drop the key, but that should be confirmed. If a file can't be read, or the JSON can't be built, the IOException or JSONException is caught and reported as "-5" with the exception's message, and no request is sent. Files are read whole into memory. Since the paths point to zipped screenshots and logs, I assume they are modest in size. On success I parse the reply into FeedbackResult with FastJsonAdapter.parseObject and set success to true before calling handle. Errors go straight to callback.exception.

A test should pin down several things. An uninitialised SDK gives "-9". A null info and a blank description each give "-5". An unreadable path gives "-5" and sends nothing. With real files, the body should carry each file's name and the exact Base64 of its content with no line breaks, plus deviceId and token. With null paths, the body should have no screenshot or log entry. A reply with logSuccess false and a logFailedReason should come through on the result, with success true.